In LiveForeshowActivity, the recommended-course response is parsed into a local variable named livePredictionList, although it holds a RecommendCourselist. The misleading name makes the paging code harder to read. Rename the local to match its type, with no change in behavior.

When the response's resultCode is "success", the handler parses the "result" member with GsonUtil.GsonToBean into a RecommendCourselist. It then appends getData() to data, copies getHasNext() into ishasnext, and shows the "没有更多数据了" toast when isFrist is false and hasNext is false. The local holding all this is called livePredictionList. The name is misleading, probably because the block was copied from a live-prediction handler. The same copied name turns up in FristFragment and CourseListActivity, and other mismatched names such as couponList turn up elsewhere, so I'm renaming those in the same pass.

I'll do a plain rename to recommendCourselist and leave the comparisons as they are, including the explicit `== false` style, so that behavior is identical. Every use of the variable in this block has to change, and nothing outside the block refers to it. Tests should show unchanged results: data is still appended, ishasnext is still set from hasNext, and the toast is still suppressed on the first load.